EndingServiceDecision no longer compiles against the current card-config and service models. The config lookup method it calls and the copy parameter it sets have been renamed. Filtering of candidate ending services needs to build again and behave exactly as before.

EndingServiceDecision.filterValidServices asks CardConfigDataManager for card configs by service ID, passing the true flag, and logs how long the query took. A candidate whose ID is missing from the returned map is dropped. For each config that is found, it clears the original service's card config table and returns a copy carrying the card's type, a single supported size, and a one-entry cardConfigMap keyed by that size. The surrounding code has moved to new names: the manager's lookup is now queryCardConfigByServiceIds, and the service model's type field is probably now serviceType. So the old getValidCardConfigs call and the type argument to copy no longer resolve.

I will rename only those two references and keep the true flag and the empty-map early return as they are. I am not adding a compatibility alias on the manager, because other files are already moving to the new names. I still need to check that queryCardConfigByServiceIds has the same signature and the same map shape as before. A test should confirm three things: unknown IDs are still filtered out, the resulting copy's serviceType equals cardInfo.type, and the copy has exactly one size entry.